Every activity drives the volume controller by calling its save and restore steps one at a time and in the right order, in each volume-key handler and in onPause and onResume. Both base activities repeat this, so a wrong order breaks volume handling. The activities should just report each lifecycle event and leave the volume bookkeeping to the controller.

Right now, after changing the volume, each volume-key handler calls bricks.saveMediaVolume(). onPause calls saveMediaVolume() and then restoreOriginalVolume() before super.onPause(), and onResume calls restoreMediaVolume() after super.onResume(). The second base activity repeats this same sequence. So the ordering rules for the controller (save the in-app level first, then put the system volume back) are spread across every caller. I want one call per event. I'll add update(), pause() and resume() on the controller and have them run those same steps inside it. I'm keeping this to three lifecycle calls and not merging them into a single method, because the events really are different. The increase and decrease calls stay in the handlers.

The same change goes into the other base activity, into the VolumeKeyListener doc comment, and into MainActivity's abend path, which now calls abendRecovery.recover() and not saveOriginalVolume(). The calls to pause() and resume() keep their current place around super. A test should check that pause() saves the media level and then restores the original, that resume() puts the media level back, and that update() saves after a volume change.